The shared helper class in androidx.fragment.app that call sites use for file subtitles, thumbnails, size checks, path resolution, exports and a few event calls has a meaningless name, F_2. Anyone reading MediaFileItem, ChatFragment, FileTransferHandler or the engine classes cannot tell what it is for. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same: same strings, same size checks, same event tags and bundles.

Right now MediaFileItem builds its subtitle through F_2.q. Types starting with "audio" get 2131886758. PDF types get 2131886761. Excel and spreadsheetml types get 2131886759. Types matching F_2.v get 2131886763. PowerPoint and presentationml types get 2131886762. Everything else, including a null type, gets 2131886760. The thumbnail is loaded through Glide from F_2.m(context, fileName). The code is fine. The problem is that the name is unclear, so these calls read as noise. Most of what the class does is file work: q, m, t for size limits, p for paths, f and g for exports. So I am renaming it to FileUtils.

I am keeping the package and the single-letter method names as they are. Renaming q, m, t, v, x, f, g and p at the same moment would widen the change and make it harder to check. That can come later. Moving the class out of androidx.fragment.app is tempting, but it would also change every import, and many of the callers already use the fully qualified name. One drawback: x fires events like "success", "permissions_error" and the SimEngine tag, which is not really file work. I accept that for now, and it may deserve its own class later.

The rename has to reach every caller, or the build breaks. That covers fully qualified uses like MediaFileItem, ChatFragment, EngineTask, ConfigurationEngineAcs, SimEngine, AutoconfigState, FileTransferHandler and FileExportTask. It also covers files that import F_2, like AutoconfigStep, PreviewLoadTask and SendToPresenter. Others probably exist, so I will search for every remaining reference, including reflection or string mentions. A test should confirm nothing changed: each MIME branch picks the same resource ID, null falls back to 2131886760, and t still gives the same result for paths around the warning and maximum sizes.